The option flags in GameMain have names that don't match what they control. The flag that toggles order-line labels is called soundEnabled, and the music and vibration flags are swapped with each other. Tests and readers get misled. The names should match the settings so the option-menu tests check the right thing.

Right now GameMain.soundEnabled really gates the drawing of Unit order labels in WorldScene. GameMenu's option 3 flips it, and the MenuTest checks that flip through the soundEnabled name. vibrateOn gates devicePlayer playback and the music countdown, so it is actually music. musicOn is toggled by the vibration option and saved alongside sfxOn, so it is really vibration. vibrateTimer is only a delay before music track 28 starts. I'll rename them to orderLinesOn, musicOn, vibrateOn and musicDelay.

Behaviour must not change. The defaults have to move with the fields: the order-lines flag starts true, music starts false, vibration starts true. The save read order has to stay the same, so old saves load into the same slots. Every use needs updating, in WorldScene, GameMenu, the intro soft-key handling, and SaveTest and MenuTest. Other files may also touch these fields and still need a check. The tests should pin down that option 3 toggles orderLinesOn and that FIRE toggles it back. They should also confirm that vibration-off and order-lines-off survive a restart.